The class that reports whether the Zeus web engine is active, and that supplies its tag and version, is called NetworkState. It has nothing to do with network status, so callers misread it. It needs a name that says it holds web engine state, and every caller must still behave exactly as it does today.

Today BdWebAppContentIntroView calls NetworkState.getInstance() and then the static NetworkState.isZeusEngineActive() to choose between the "appcache_zeus" and "appcache_sys" directories. The same class backs the cookie and form-data clearing, the brightness defaults, the processUrl engine tag, the about-page KernelVersion, and the engine choice after a reset in ManageSpaceAdapter. None of these are about connectivity. That adapter even carries a comment that ties the engine to online and offline, which shows how the name misleads. So I am renaming the class to WebEngineState and keeping its methods unchanged. I am not splitting out a separate engine helper, because nothing else lives in the class that would justify one.

This is a mechanical rename. Every import and every call site across the project has to move together, including the javadoc in UrlUtil that names the class. The pattern of calling getInstance() before a static call stays as it is, since getInstance() may set up state as a side effect and I don't want to change behaviour now. The build compiling, with no remaining references to NetworkState, is the main check. Existing engine-dependent behaviour, such as which appcache path gets picked, should behave exactly as before.